The splash screen's config fetch has no test for one awkward path. The server refuses because it knows nothing of this app, and by the time that error is handled the device has gone offline, while the app is set to need internet. In that case the user should get the retry dialog. Tapping retry while offline should open the system settings. Coming back from settings with the network restored should dismiss the dialog, fetch again and continue. Separately, AdManager's settings are static, so values left by one test leak into the tests that run after it.

Today the test class writes the served apps file only inside `launch`, which always wraps the given settings under `PKG`. I can't make the server refuse with that, because I need the file to hold an object with no entry for this app. I'll pull the file write into a small `serve` helper that takes the whole top-level object, and have `launch` call it. The new test then sets `app_needInternet` to 1 in `ad_pref`, serves an empty `JSONObject`, starts `fetchConfig`, and immediately drops the network with `setActiveNetworkInfo(null)`. The fetch is probably asynchronous, since the tests already poll with `waitFor`. So the refusal should be handled after the device looks offline, and I wait for `activity.retryDialog` to become non-null rather than assuming it is there at once.

The rest of the test pins down the round trip. Clicking `retry_buttton` while offline must start an intent whose action is `Settings.ACTION_SETTINGS`. Then I restore the saved `online` NetworkInfo, serve a valid config built with `example("app_adShowStatus", "0")`, and deliver the settings result. I use `Activity.RESULT_CANCELED` because pressing back out of settings is the realistic return, and retrying should not depend on the result code. The assertions are that the retry dialog is no longer showing and that the proceed callback fires within the wait. That separates "retried on return" from "merely dismissed". This needs the `android.app.Activity` import.

A successful fetch writes into AdManager's statics: the enabled flags, `exitSplashFlag`, `unusedFlagU`, `splashIndex`, and the `moreApps`, `splashApps` and `redirectUrls` lists. `ConfigPromoAdsTest` also sets several flags to 1 in its setup and never resets them. Test order across classes isn't guaranteed, so these leftovers can make later tests pass or fail depending on what ran first. I'll add a static `defaults()` to this class that zeroes those flags and clears those lists, and call it from the existing teardown.

Rather than copy the list of fields, I'll add an `@After` to `ConfigPromoAdsTest` that calls `ConfigServerSplashTest.defaults()`, so there is one place to update. A shared base class would also work, but the two classes set up quite different fixtures, so a plain static helper is less intrusive. The promo test also touches `nativeEnabled`, `fallbackEnabled` and `nativeState`. Whether those need resetting too still needs a look; I'll keep the helper to the fields the config path is known to set.